Attaching the map surface is reported as failed whenever the vendor had nothing attached beforehand. The preceding remove returns false in that case, even though the add succeeded. The caller then falls back to requesting the default view. The result should reflect only whether the surface actually got attached.

In addMapSurfaceView, the method calls removeSurface(surface,0) and then addSurface(surface,0,642,1120,0,0) on the vendor. Right after that it sends sendSurfaceChanged(false, mapvendor), whatever the two calls returned. It then returns resRemove && resAdd. The remove is only there to clear an earlier attachment, and it reports false when the vendor held none. So on a first attach the method reports failure even when the add worked. According to the existing comment, a false return makes the caller request the default view, so this is a spurious fallback. I'll return resAdd alone and rewrite both comments so they say it is the add result that matters. The log line still prints both values, which keeps diagnosis intact.

I am deliberately not treating a false remove as an error to retry. It is expected on a fresh vendor. If either call throws, resAdd keeps its initial value. I need to check what that value is, because it decides what a thrown error returns.

A test should pin down that remove=false with add=true returns true, and that add=false returns false whatever the remove returned.